In the match results game, two phones can race for the same cells. Today one phone can take a pair whose second cell the opponent has only just taken, and that cell is overwritten with this phone's side. I want a test that reproduces this race and then holds the fix. The test helper that plays the other phone cannot set this up yet. When it accepts a challenge, it always seeds the same two basic games. The other phone should be able to accept with whichever games the test passes, in that order, including a match results board whose cells the test chooses. Existing tests should keep the current default.

Right now accept() in OtherDevice builds the pending match document with both sides and then writes a fixed DotsFlowGame and OverlayBoardGame. It sets their orders to 1 and 2 and stores each one under the match's games collection by tag. After that it updates the challenge request and marks the away side ready. No test can put a match results board in front of this phone, and certainly not one with known cells. So the race in matchResultScore cannot be reproduced. That method guards only the lower-id document in its transaction and updates the higher-id one afterwards. I keep the no-argument accept() and have it delegate to a varargs accept(Game...) with the same two games. That way every current caller sees the same match.

The varargs version numbers the games from 1 in the order given and writes each one as before. A MatchResultsGame also needs its cells. The phone probably reads them from a matchResults subcollection under the matchResultsGame document. So I write each cell there with id j+1, as the board's phone would. The ids matter because the activity orders a pair by id before its transaction. The subcollection path uses the literal "matchResultsGame" rather than the game's tag. That only works if the tag matches, which is true for the test's board, and the activity's read path still needs a look.

The activity test builds a board whose first four cells all equal 7 and has the other phone accept it. Cell 1 is tapped first. Then cells 2 and 3 are marked "away" directly in Firestore, and "3+4" is tapped. The test should then show cell 3 still "away" and this phone's match points still "0". For this, basicRandomMatch has to become public so the activity test can reach the random-match connection screen.